In the main-tab navigation helper, the list of bottom-tab routes ("tab/explore", "tab/message", "tab/profile") is written out twice. The two copies could drift apart and break tab handling. There should be one definition that both the tab check and the back-stack cleanup use, with no change in behaviour.

In navigateToMainTab, the check for isBottomNavTab compares targetRoute against the three route strings one at a time. A few lines further down, the while loop outside teen mode builds a separate setOf with the same three strings. It keeps popping as long as the current destination is one of them and a previous entry exists. The comment says only these three routes count as bottom tabs, but nothing holds the two spots together. If someone adds or renames a tab in one place only, the classification and the pop loop would disagree.

I'll define a local set, bottomNavTabs, and use membership in it for both places. I'm keeping it local, not a top-level constant, because this is the only code path that uses it here. Behaviour stays identical, including the null-route case, where `in` on a nullable stays false. A test should check that navigating to a non-tab route outside teen mode still strips the pushed tab routes first, and that a tab target skips that path.